When the applet resets, the cleared view should show on screen during the one-second pause before the animation starts again. Right now the clear does not show, and the pause passes with the old picture still in place. The reset should be visibly marked before the animation restarts.

In the reset path of kep3, the code sets pc.n to 9, recalculates the radii, and empties the image with buidaimatge. It then calls pc.repaint(), sleeps for 1000 ms and calls engega(). This path probably runs from an event handler on the AWT event thread. repaint() only queues a paint request, and that same thread handles the request. The sleep therefore holds the thread, and the cleared view is painted only once the pause is over, by which point the animation is already running again. The pause does nothing useful.

Sleeping on another thread or using a timer would mean reorganising how engega is called. The smaller fix is to draw right away: get a Graphics from pc.getGraphics(), call pc.paint(g) directly, and then dispose the graphics. This follows the direct-drawing approach already used elsewhere, for example in Mandillo. Whether getGraphics can return null before pc is displayed still needs a look. To test it, trigger a reset and check that the empty view is on screen during the pause.